The binding classes declare their fast-scroller views with the concrete MediaFastScroller type. That ties them to that custom widget, so the bindings cannot be used without it. The fast scroller should be exposed as a plain View so the bindings no longer depend on MediaFastScroller.

Right now ConflictDialogBinding exposes mediaFastScroller as a getter that casts child d to MediaFastScroller. That getter is the only reason the file imports com.BelmeNex.customView.MediaFastScroller. GalleryBinding has the same problem: its fastScroller constructor field is typed as MediaFastScroller. So both bindings are coupled to the custom widget even though they only need to hand out a view reference.

I'm widening both to View. In ConflictDialogBinding the getter can return d directly with no cast, which also removes a possible ClassCastException if d is ever a different view. GalleryBinding needs an android.view.View import in place of the MediaFastScroller import. The other getters, including linearLayout, headerText and toolbar, keep their casts unchanged. Callers that call MediaFastScroller-specific methods on mediaFastScroller or fastScroller still need a look. They will either need their own cast or should only use View APIs. Code that builds GalleryBinding should still compile, because a MediaFastScroller is a View. A test should check that both bindings compile and return the same view instance as before.